In the pre-configured camera list, a camera whose model has no picture sometimes shows another camera's image. This happens because rows get reused while scrolling. Unknown models should show no picture instead of a stale one, so users aren't misled about which device they're looking at.

In onBindViewHolder of PreConfigCameraAdapter, the model image comes from an if/else-if chain over DeviceModel values such as CAMERA_NC450, CAMERA_NC260, CAMERA_NC210 and CAMERA_NC200. When the model matches none of them, nothing happens. A RecyclerView reuses view holders, so the modelImageView still holds whatever drawable the previous bind set. A camera with an unlisted model can therefore show an image that belongs to another row. The existing comment even says unmatched models leave the image as it was, and that is exactly the bug.

The smallest fix is a final else that clears the image with setImageDrawable(null), and a comment update to match. I could add a generic placeholder drawable, but I don't know if one exists, and a blank image is the honest state. Resetting the image before the chain would also work, but it sets the image twice for known models. A test should bind a known model and then an unknown model to the same holder, and check that the image view's drawable ends up null.